The download service has three problems. When a download fails, its progress notification stays on screen. When the server sends no content length, the progress calculation divides by zero. The completion broadcast reports the path we asked for, even though auto-rename may have saved the file under the server's name. Listeners need the real saved path, and a failed download should leave no stale notification behind.

Right now onError only calls stopSelf and logs, so the progress notification posted under id 0 from onLoading stays in the tray after a failure. onLoading computes 100L * current * 1.0F / total. When total is 0 or negative, which happens when the length is unknown, that float division gives Infinity, NaN or a negative number, and casting to int turns it into a garbage value for setProgressBar. On success the broadcast puts destFile.getAbsolutePath() into FILE_PATH. With auto-rename, the file the callback hands back as arg0 can have a different name, so receivers get sent to a file that doesn't exist.

My fix is to cancel id 0 in onError. I'll guard the progress value with total > 0 and show 0 when it isn't. I'll take the path from arg0 rather than rebuilding it from config. I'm only guarding the progress math instead of switching the bar to indeterminate mode; that would be nicer but is a separate change. Tests should check three things: a renamed download broadcasts the renamed path, a zero total doesn't produce a bogus percentage, and a failed download leaves no notification showing.